The password-recovery screens pass a bare 0 as the duration argument to Toast.makeText when they show messages. Examples are the empty-password and bad-format warnings and the success message on the password-setting screen. The literal hides what the number means, and lint flags it. These calls should use the named Toast duration so the intent is clear. Toast behaviour must not change.

In FoundPwdSettingActivity's click handler, three toasts get a literal 0 for the duration. They cover an empty password, a password whose length is five or fewer, and a server response with code 200. Toast.LENGTH_SHORT has the value 0, so each toast already shows for the short duration. The problem is readability and lint warnings, not runtime behaviour. Swapping each 0 for Toast.LENGTH_SHORT keeps the display time exactly the same and says what it means. Switching to LENGTH_LONG would be a visible change nobody asked for.

The same pattern runs through the rest of the recovery flow. FoundPwdActivity and FoundPwdCommitActivity also pass 0 to Toast.makeText, so I'm fixing those in the same pass to keep the three screens consistent. Other places in the project probably do this too and deserve a check, but that is outside this flow. Nothing here needs a test. Compiling and checking that the lint duration warning is gone for these calls is enough.